The cache store tests have grown overlapping and repetitive. The round-trip test re-checks state that other tests already cover, and a separate eviction/deletion test opens its own store and downloads two items only to exercise behaviour the round-trip test could reach with the store it already has. The test suite should be leaner, with each cache behaviour pinned once. That covers reopening, reporting a stored item without refetching, refetching after eviction, deleting, cancelling a running download, and clearing a queue. It must still catch real regressions, such as files left on disk.

Today the round-trip test in CacheStoreTest adds one item and waits for "completed a Downloaded". It then asserts a lot at once: that progress 100 arrives before completion, that contains, isComplete and isOffline all hold, the file bytes, that getDate is non-null, and the count. After that it closes the store, reopens it and checks that a stored item completes as "Stored" without a second media hit. A separate test, evictRefetchesDeleteForgetsClearEmpties, opens a fresh store with two workers, downloads two items, and then walks through evict, delete, re-add and clear. That means a second full store setup and two more downloads for behaviour the reopened store can already reach.

The plan is to fold eviction and deletion into the tail of the round-trip test. The reopened store already holds "a" after the stored-item check. I take its file path, evict it, and check that the file is gone. Then I add it again, wait until "completed a Downloaded" has been seen twice, and expect mediaHits to be 2. Finally I delete it and check the file is gone. That keeps the core claims: an eviction removes the file, an evicted item is fetched again, and a delete removes the file. It costs one extra download rather than a new store. In the slimmed round trip I keep the byte comparison, because that is the check that actually proves the download wrote the right content. I drop the progress ordering, the getDate checks and the per-item state assertions after the first download. The reopened store's contains, isOffline and count checks remain, and they cover the persisted state that matters.

The single-worker queue test currently removes "b" from the queue, cancels "a", waits for "c" to start, and then clears. I would rather have it show that the worker moves on to the next queued item after a cancel, and that clear cancels both a running and a still-queued download. So "b" becomes the slow item and "c" a media item. I cancel "a", wait for "cancelled a" and "progress b 1", then clear and wait for both "cancelled b" and "cancelled c". With one worker and "b" on a slow path, "c" should never start, so mediaHits stays 0 and the folder still holds only index.json. This drops removeFromQueue from this test. I still need to check whether another test covers it, or accept losing it deliberately. The final state checks on contains and isOffline go too, since the count of 0 and the folder contents already show the store is empty.

The main edge case is timing. The frequency-based wait for the second download has to count events rather than just check for their presence, because the first completion event is still in the list. In the queue test, correctness relies on "b" being slow enough that "c" is still queued when clear runs. Otherwise "c" would hit media and break the zero-hits assertion.

The same trimming goes on in the neighbouring test classes. ApiClientTest shrinks to a single test of a non-OK reply's HTTP status. SyncClientTest stops recording listener calls. ManagerContentTest drops its bitmap test. It also gains a check that the failure callback carries the server's message, and a check that clearing the music cache removes the downloaded file itself, which covers what the deleted clear-empties assertions here used to guard.

Afterwards, the tests here should pin down a few things. A reopened store reports a stored item as complete without fetching. Eviction and deletion both take the file off disk. An evicted item is downloaded again. Cancelling the running download lets the worker start the next one. Clear cancels running and queued items alike, leaving no completed or failed events.